The file list adapter, and similar code in the grid adapter, the fragment and the icon loader, builds display strings by prepending an empty string and keeps throwaway temporary variables. This adds noise without purpose. The code should be tidied so it reads plainly, with no visible change in what rows show.

In the list adapter's row binding, `modifyDate` and `folderName` get their text from `"" + formatDate(...)` and `"" + getFile().getName()`. The helper `formatDate` builds a new `SimpleDateFormat`, formats the date, prepends `""` into a local `strDate`, and then returns that local. Both values are already Strings. `File.getName()` and `SimpleDateFormat.format` return non-null Strings, so the empty-string prefix only adds an extra concatenation. Passing the values straight to `setText` and returning `sdf.format(date)` directly gives the same text. I am keeping the per-call formatter with the default locale and time zone as it is, because that is not what this cleanup is about.

The same pattern appears in the grid adapter's `folderName`, in the fragment's details dialog and its `formatDate`, and in `IconLoader.loadBitmap`'s cache hit. I will clean those up in the same way. The fragment also renames `searchForThat`'s parameter to drop the redundant `final` copy.

One case needs care. `isCategoryView` uses `getUrlText() + ""`, which turns a null into the text "null". Dropping it would throw a NullPointerException if `getUrlText` can return null, so I still need to check that method before I change it.

A test should confirm that rows still show the file name and a date in the "MMM dd,yyyy hh:mm:ss" format, unchanged.